The gateway's list-query methods (listQuery, listQueryRange, listQueryRangeArgs, listQueryArgs, listQueryWithIds) claim to return a list of whatever element type the caller expects. Nothing checks that claim. They should plainly return query rows as a list, while callers can still use them as typed lists.

Right now each of these methods is declared as a generic method returning List<T>. T comes only from the call site and never from the query, so the signature promises a type nobody verifies. In SessionImpl the work runs inside inTx with a Work<List<T>>, and its body returns the result of the shared list(...) helper. That helper probably yields a wildcard list, so getting a List<T> out of it needs an unchecked cast or does not compile cleanly. I am not adding a Class<T> parameter, because that would touch every caller and the JDOQL string already names the entity. I am also not hiding a cast behind a suppression, because that keeps the false promise.

I choose a raw List over List<?>, like the In variants use, because callers such as QueueDao.listQueues and BackupWorker.backup assign the result straight to List<Crawler_QueueTable> or List<Crawler_SiteTable>. With a raw List that stays an unchecked assignment at the caller. With List<?> those callers would need a cast. Callers that loop with Object elements, like Database.deleteByQuery, keep working. SessionImpl's Work types change to List<?> to match. Tests should confirm that listQuery returns the stored rows and that listQueryRange with start 0 and limit 1 returns at most one row. They should also check that listQueryWithIds returns only the matching rows, and that the typed callers still compile.